The explosion listener has a leftover branch for creatures. It casts nearby living entities to Creature into a local that is never read, which also needs an otherwise unused import. I want the handler cleaned of that dead code without changing how players near an explosion are handled.

In the explosion handler, I loop over entities within 2 blocks of the exploding entity and cast each LivingEntity to `le`. Then there is an `instanceof Creature` check that assigns `Creature c` and does nothing else. The local is never read, so the branch has no effect. Its only job is to keep the `org.bukkit.entity.Creature` import in use, and the compiler or IDE flags both. I could fill in some creature behaviour instead, but nothing asks for it, so deleting the block and the import is the honest fix. I'm doing the same kind of tidy-up in Utils, where temporaries are returned directly.

The Player branch, including its "Player!" broadcast, stays exactly as it is. Because the removed block had no side effects, behaviour can't change. A compile is the main check. A quick manual explosion near a player should still show the broadcast.